The plan tutorial test in MealPlanPartTest builds a bare FragmentActivity and shows PlanTutorialFragment by hand. It listens for the "Request.Plan.TutorialDialog" result on the activity's own fragment manager. That skips the real route: in the app, the home graph's actionPlanTutorialFragment opens the dialog through navigation. The test can pass even when reaching the tutorial that way breaks. I want the test to open the tutorial through navigation, with the same findMethod argument, and still check three things: the first page is logged, dismissing it reports true, and the dismissal is remembered.

Right now the test uses Robolectric.buildActivity(FragmentActivity) and creates PlanTutorialFragment with a findMethod bundle of LegacyFindMethod.UNKNOWN. It calls showNow on the activity's supportFragmentManager and registers the result listener on that same manager. The comment admits this only imitates what actionPlanTutorialFragment does, so the nav destination, its argument handling and the nav host are never exercised. Opening the tutorial as a destination makes the test follow the production path.

I'll start the activity with NavWrapperActivity.createIntent, passing the application context from ApplicationProvider, Destinations.planTutorial and the same findMethod bundle. Then I build NavWrapperActivity through Robolectric with that intent. This is probably better than making a NavController in the test and driving it by hand, because the wrapper should already host a navHostFragment. The catch is where the dialog lives. A navigation-shown dialog belongs to the nav host's childFragmentManager, not to the activity's supportFragmentManager. So the result listener has to go on the child manager I get from findFragmentById(R.id.navHostFragment), or the result never arrives. It also has to be registered before the looper is idled, so it is in place when the fragment starts. Since I no longer hold a reference to the dialog, I find it by filtering that manager's fragments for the single PlanTutorialFragment. If the dialog is missing or shown twice, that lookup fails loudly.

The imports change: FragmentActivity goes, and ApplicationProvider, the R class, NavWrapperActivity and Destinations come in. I still need to check that the wrapper passes the bundle through as destination arguments. The test should still pin down three things: the first-page log event, result being true after dismiss and an idle, and MealPlanHintRepository.isHintDismissed() returning true.